HighlightColors builds its key-to-color list through a helper class called runtime.Intrinsics and a Pair type from stdlib. Other files reach the same operations through differently named classes. The colors list should come from the standard Kotlin library, so this code builds and behaves the same as other code in the project.

Right now HighlightColors.colors is built by calling listOf on a runtime.Intrinsics class, and each entry is a stdlib.Pair of an integer key and a graphics.Color. Similar code elsewhere refers to Intrinsics through several unrelated packages. The clear home for list construction is kotlin.collections.CollectionsKt.listOf, and the pair type belongs in kotlin.Pair. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Pair, and building the list with CollectionsKt.listOf. I am not keeping the call on Intrinsics, because list building is not where that class belongs. I am adding the Intrinsics import anyway, to match the other files, even though this hunk no longer calls it.

The fourteen entries and their order must not change, because lookups by key depend on keys 1 to 14 each mapping to a fixed color. Callers that read entries as Pair probably expect kotlin.Pair now, and that still needs a look. A test should check that the list holds keys 1 through 14 in order, with the same color values as before.